The screen tests, and the list adapters they exercise, look up views, strings, dimensions, colours, drawables and layouts by raw integer resource IDs such as 2131230877. Nobody can tell from the code which resource is meant. Any change to resources that shifts the generated IDs would silently point these lookups at the wrong thing or at nothing. The tests should refer to resources by their symbolic names, the same way the adapters will. That keeps them readable, makes them survive resource changes, and means they check the intended views and values.

Right now ScreensTest hard-codes numeric IDs almost everywhere, though it already uses R.id.locationList. It finds the location row's container with findViewById(2131230877) and the app checkbox with 2131230798. It reads the record margins with getDimension(2131099830) and getDimension(2131099831). It compares label text against getString(2131493044) and getString(2131493043). It checks the record icon resource (2131165339 or 2131165338) and the text colours (2131034297 or 2131034298). The adapters under test do the same: RecordAdapter, RecordListAdapter, AppListAdapter, ProductListAdapter and ServerListAdapter all inflate layouts and find views by literal integers. These numbers are only valid for one particular build of the generated R class. Adding or renaming a resource can reshuffle them. A test would then either crash on a null view or, worse, pass while checking the wrong view. Together the test and the adapters form a closed loop of magic numbers that nobody can check.

I want to replace each literal with its R constant from com.bramevik.supervpnfree.R. Matching each number to a name is the real work, and I work it out from usage in the adapters. In RecordAdapter, 2131230877 is the LinearLayout container and 2131230987 is the label TextView. 2131230984 is the date and 2131230982 is the host, so they become R.id.container, R.id.labelText, R.id.dateText and R.id.hostText. The adapter names the two dimensions verticalMargin and horizontalMargin. The test calls them narrow and wide, so they become R.dimen.record_margin_narrow and R.dimen.record_margin_wide. In RecordListAdapter, 2131034297 is highlightColor and 2131034298 is normalColor, and the success and failure icons are the two drawables. I have to keep those pairings straight. Swapping success and failed in the ternaries would invert what the test asserts.

I could keep the literals and add a comment beside each one. But that leaves the tests as fragile as before, and it doesn't match the adapters, which are switching to R constants in the same pass. The test and the code need to agree on names. Because the test's package differs from the R class, the import must resolve to com.bramevik.supervpnfree.R, as it does in the adapters. R.id.container is shared between the location list row and the record row. That is probably fine as long as each layout declares its own container ID, but it needs a look in the layout files.

Other things have to change with this. Each adapter gains the R import. The remaining adapters, and any other classes still using literals (the ServerListAdapter holder fields, the location adapter behind R.id.container in LocationActivity), should be converted in the same pass. Otherwise the tests reference names that production code does not.

The test should keep pinning down the same behaviour, now in readable terms. The selected location row's container is selected and the other one isn't. Clicking it switches the current location to "de". The current record row shows record_current with wide-left/narrow-right margins. A reused row for a non-current record shows record_other with the margins mirrored. In the record list, successful entries get ic_record_success and record_highlight on both host and date text, and failed ones get ic_record_failed and record_normal.